When the welcome screen downloads a new advert, the previously stored advert file is not reliably cleaned up, so old adverts can pile up in the advert folder. If the new advert has the same name as the old one, the fresh file can be deleted right after download. Old files should be removed without touching the new one.

In onDownloadSuccess I read the previous value of "adv_name" from sp. If it is non-empty, I delete saveAdvDir + oldFileName, and after that the new id and name are saved anyway. The value saved there is probably the fileName that the download listener hands back, and that looks like a full path rather than a bare name. If so, prefixing saveAdvDir builds a path that does not exist, and the delete quietly does nothing. There is a second problem. When the server sends the same advert file again, the old name equals the new one, so a working delete would remove the file we just downloaded.

So I build the File straight from the stored value, and I skip the delete when oldFileName equals fileName. I keep the try/catch and the print-on-failure behaviour, and I leave the saving of the new id and name as it is. I still need to confirm what DownLoadUtil actually passes as fileName, and that nothing else writes a bare name into "adv_name".

A test should check three cases. The old file is gone after a different advert downloads. The file survives when the same name is downloaded again. An empty stored name deletes nothing.